The order callback's constructor and error handler use generic placeholder names such as paramHandler, paramJSONObject, str and localMessage. This makes the error path hard to read and review. Rename these to meaningful names so the code explains itself. Behavior must stay exactly the same: the same message code, text fallback and handler dispatch.

Right now OrderCallback's onError dismisses the progress indicator and reads "ErrMsg" from the JSON. If that read throws, it prints the JSONException. If the text is empty, it falls back to the "ipay_network_error" resource string. Then it sends a Message with arg1 20511 and that text as obj to the handler. The logic is fine; the names are the problem. I'll rename the constructor parameter to handler, the JSON argument to error, the string to message, the exception to e, and the Message to msg. I'll also declare msg where it is obtained rather than at the top of the method.

This is a pure rename, so control flow, the resource key, the arg1 value and the call order all stay untouched. Once the parameter is named handler, the assignment needs the explicit this qualifier, and it already has it. onPostExeute keeps its current parameter name for now; I'm limiting this pass to onError. No callers change, because parameter names aren't part of the signature. A test should check that a missing or empty ErrMsg still produces the network-error text, and that a present ErrMsg is forwarded, both with arg1 20511.